Messages built through their builder attach the builder's unknown fields only after the constructor has finished, through a separate setBuilder call. Messages built directly from field values never get a builder at all. Every message should have its builder, with any unknown fields, attached at construction, so that unknown fields survive re-encoding and construction works the same way on both paths.

Right now the builder constructor of AssignRequest delegates to the public field constructor. That constructor assigns the eight fields and never passes anything to the Message superclass. Only after it returns does setBuilder(builder) attach the builder, which is where unknown fields come from. So the base class is built without a builder. The public constructor never supplies one, and the builder path supplies it late, after construction. I want the builder handed to the superclass through super(builder) as the very first step. To do that I add a package-private constructor that takes the builder plus all field values and calls super(builder). The public constructor passes a fresh AssignRequest$Builder to it, and the builder constructor passes its own builder. The setBuilder call then goes away.

The same pattern has to go into the sibling messages too: CreateMobileRoom, CreateChannelRequest, EntertainingSubChannel, UpdateChannelRegion, ChannelBasicInfo, ChannelChildBasicInfoTab and the rest. CreateMobileRoom and CreateChannelRequest still have a leftover super() after the new super(builder), and that will not compile, so it needs removing. A test should build an AssignRequest from a builder that carries unknown fields, re-encode it, and check the unknown fields come through. It should also check that the public constructor still yields the same field values.